The chapter four story screens, the act five picker among them, still get their layout defaults, theme background and loaded-name text from the older activity-log helper. They store the player's radio pick in the older settings object, and they wire the next button with the plain click hook. Other parts of the game have probably moved to the newer shared action helpers, game-state holder and guarded click listener. These screens should use the same pieces, so a pick lands in the same state the rest of the game reads, and repeat taps on next are handled the same way as elsewhere.

Right now SolsaRioActFiveActivity's onCreate calls ActivityLog.applyDefaults(this, false, false, 3, null), then ActivityLog.applyThemeBackground on the act five ScrollView. It fills p1 through ActivityLog.showLoadedName with STR_chapter_four_act_five_p1 after the null check on the TextView. The radio handler writes the chosen 1 to 3 through GameSettings.INSTANCE.setPendingCoins, and setupNextButton attaches ActFiveClickHandler with ViewExtKt.setOnClick. The act eight route A and B screens, their part three and the answer screen follow the same pattern. They read or write that same pending value, so all of them have to move together. If one writer and one reader pointed at different holders, the route B part three switch and the route A "_back" check would stop seeing the pick.

I am keeping every call site's shape. applyDefaults keeps its arguments, applyThemeBackground gets the same layout view, and showLoadedName gets the same string id. The helpers now come from GameActionsKt, which I still need to confirm has the same signatures. The pending value goes through GameState.instance with the same setter and getter names. The click handlers stay the same objects and only change how they are attached, through setOnSafeClickListener, which probably stops a fast double tap from opening the next screen twice. I am not touching the sharing between pickers: the last pick on any screen still wins, as the comments describe.

Beyond these activities, the other screens that use these helpers still need a look, and so does anything that reads the pending value. A test should pick each radio on act five and check that GameState.instance.getPendingCoins returns 1, 2 or 3. It should check that route B part three shows the matching text for that value, and that a quick double tap on next opens only one follow-up screen.